In the passengers list, the country phone-code picker often opens with the wrong country pre-selected. It should highlight the passenger's current phone code. The displayed list is reordered with Russia first and omits countries without a phone code, so the radio selection doesn't match.

The caller passes the dialog the list produced by russiaToFirstPosition(countries), but it computes the selected index with indexOfFirst on the original countries list. Once Russia moves to the front, every entry before Russia's old position shifts down by one, so the index points at the wrong country. To fix this, I compute the index on the same reordered list the dialog receives, calling russiaToFirstPosition a second time rather than restructuring the call. There is a second mismatch inside showCountryCodeDialog. The comment there says countries without a phone code are dropped, so countriesCodes is shorter than countries. Yet selectedIndex, which indexes countries, goes straight to RadioButtonDialog.

I translate the index by counting how many countries before selectedIndex have a filled phone_code. That count is the position in countriesCodes. A negative index, for example -1 from indexOfFirst when nothing matches, is passed through unchanged. A null countries list still falls back to 0. A test should cover a selected country listed after Russia and after a country with no code, and check that the pre-selected radio item shows that same country.